The account message listener, which lives in its own class in the same package as the group service, cannot reach the service's event notifier or its error logging. It should be able to pass account events on to registered group listeners and report failures through the service's usual error log.

Today `eventNotifier` is a private field of `MAMGroupServiceImpl`. The service's own listener methods use it only after checking that it is not null. `error(...)` is the logging method the service itself calls, probably inherited from `AbstractService`. A listener class outside the service has no way to use either one. I am keeping the field private and adding package-private access instead: a getter for the notifier and a thin `logError(text, ex)` that forwards to `error`. I prefer this to handing the notifier to the listener's constructor. The null checks suggest the notifier is not always there, and a getter read at the moment an event arrives sees its current value rather than an old one. I also prefer it to widening visibility, since only same-package code gains access.

The main edge case is that the getter can return null. `AccountMessageListener` must check for that, just as `removeListener` does. The listener class itself still needs writing against these accessors. The public static `flag` field that goes in alongside has no clear purpose, and its users need a look. Tests should cover three things. A message arriving while the notifier is null must not throw. A message must reach the registered group listeners once the notifier exists. A failure in handling must end up in the service's error log along with its cause.